Our fragments pass data-binding variable IDs to the base fragment as raw integers: 8 for the fragment variable and 12 for the view model variable. Those numbers are generated and can shift whenever binding variables are added or renamed. When that happens, layouts quietly bind the wrong variable or none at all. Fragments should refer to the generated binding IDs so they stay correct across rebuilds.

IdentityCheck2Fragment overrides getBindingFragment to return 8 and getBindingViewModel to return 12. BaseVMFragment presumably passes these to the binding to set the fragment and view model variables. The data-binding compiler assigns those numbers, probably alphabetically across every variable name in the module. If anyone adds a variable such as "adapter", the numbering can shift, and these literals would then point at some other variable. Nothing fails at compile time; the layout just never receives its fragment or view model. I'll return BR.fragment and BR.viewModel and import com.fentelor.manage.BR.

I'm not adding a constants object or moving the values into BaseVMFragment. A hand-written constant only moves the magic number, and BR already is the source of truth. The same literals appear in many fragments (SalesManWithdrawFragment, DepositFragment, WithdrawFragment and others), so I'll convert them all at once. I'll also grep for any remaining 8/12 returns. Each layout still needs a look to confirm it declares variables named exactly "fragment" and "viewModel", otherwise the BR reference will still compile but bind nothing in that layout. A test should check that inflating a fragment binds a non-null view model.